When the video screen switches to landscape while the device is already in landscape, the video never appears, because no rotation happens to trigger setup. Pausing the activity before the video view exists can also misbehave. Landscape display should work whatever the current orientation, and pausing should not fail.

Right now the landscape branch of setLandscape only calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and counts on onConfigurationChanged to run attachVideoView after the rotation. If the configuration is already landscape, requesting landscape probably causes no configuration change, so the callback never fires and the video view is never attached. The portrait branch already attaches right away. I'll check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE just after the request and attach immediately when it matches. That keeps the existing rotation path for the normal case instead of always attaching up front, which would attach twice once onConfigurationChanged runs. The comment in showLandscapeLayout needs updating to match.

There is a related gap. onPause calls mVideoMaxLayout.pausePlayback() even when nothing has been attached yet, for example if the activity pauses mid-rotation. I'll guard it with currentVideoView != null. I'm assuming currentVideoView is set by attachVideoView, which still needs a look. Tests should cover entering landscape while already landscape (the view gets attached) and pausing before attachment (no failure).